The mobile verification screen can leave the user stuck. If the phone sign-in is cancelled or fails, the screen sits there with nothing to do, and its back button does nothing. If fetching the ID token fails, or the later server request errors, nothing is shown and there is no way to retry except leaving the app. Rotating the device also starts a second sign-in flow on top of the one already running. A cancelled sign-in should close the screen. Failures should tell the user and let them try again. A configuration change should not relaunch sign-in.

Right now `onCreate` calls `launchSignInFlow()` every time the activity is created, configuration changes included. The sign-in result still comes back to the recreated activity, so relaunching on rotation stacks a second flow. Only the very first creation should launch, so I'll guard on `savedInstanceState == null`. I considered keeping a "flow in progress" flag in saved state, but the null check already says "first creation" and needs no extra state.

In `onSignInResult`, anything other than `RESULT_OK` falls through and does nothing. That leaves a blank screen whose back button does nothing. Retrying here would be wrong: the user cancelled on purpose. So a non-OK result should just `finish()`. The other two failures are different, because the user wanted to proceed and something went wrong. One is the `getIdToken(true)` listener when the task is unsuccessful. The other is the `onError` of the network request, which currently only logs with `Log.w("DASH", ...)`. For both I'll show a warning and offer a way back into sign-in.

To keep the two failure paths the same, I'll write a small helper, `warnAndSignInAgain`. It builds an `AlertDialogBuilder` with the same orange header and warning icon style the screen's other dialogs probably use, shows the message "Request failed, please try again", and its Ok button calls `launchSignInFlow()`. Other screens in this change use the same message text, so it stays consistent. One edge case is the network `onError` arriving after the activity is finishing. Showing a dialog there could leak a window or crash, so I'll check `!isFinishing` first. The token listener runs right after a successful sign-in while the screen is up, so I'll leave it unguarded, though a check there would also be harmless. I'll also update the comments that currently describe the silent failures.

The test should do a normal sign-in that ends with the status alert. Then it should take the network down and sign in again with another number, expect an alert whose message is "Request failed, please try again", press it, and check that a new phone sign-in activity starts. It would also help to pin down that a cancelled sign-in finishes the activity, and that recreating the activity with saved state does not start another sign-in.